The brand's support details are stored wrong. The support contact slot receives the support phone number when it should hold the support web address, so any screen that links to brand support gets a phone number instead of a URL. The stored brand should carry the support URL.

When a brand response is adapted, the stored brand is built from the homepage, mypages, type name, a support field, the support email, the privacy policy URL and the logo. The support field is filled from `response.getSupport().getPhone()`. The slot is meant for the support URL, so the fix is to read `getUrl()` from the same support object. The email and the other arguments stay as they are. Other files probably change with this, such as the response model or whatever consumes the field, and I still need to check them so the field's name and meaning agree everywhere. I also need to check whether the URL can be null, and how the brand and the UI handle that.

While here, I replace the `Transacter.DefaultImpls.transaction$default(database, false, ..., 1, null)` call with a plain `database.transaction(false, new BrandInsert(response))`. The behaviour stays the same and the call is much easier to read. The logo preference is still written only after the transaction returns, so the comment about an exception leaving the logo URL unchanged still holds. A test should give the support object different phone and URL values and assert that the stored brand holds the URL. It should also check that a throwing insert leaves the saved logo URL untouched.